Logging in the app goes through a helper called Logger2 in app.util. The name is confusing: there is no obvious "first" logger, and new code keeps being unsure which one to use. All logging call sites should go through one helper named simply `Logger` in app.util. That covers RequestManager's network and request logging, the GL stream view, the stream mesh and the site list fragment. Every log message, tag and level must stay exactly as it is today. Nothing in the codebase should still refer to Logger2 afterwards.

Today RequestManager imports app.util.Logger2 and calls two of its static methods, each taking a tag and a message string. Logger2.debug logs the outgoing request text and the redirection response. Logger2.log records exceptions, URL paths, the service name and path, response bodies and getParams output. Exception handling writes two lines: a short label such as "[setRedirection] IOException", then Log.getStackTraceString(e). The other classes that change alongside it use the same helper the same way. AbstractGLStreamView calls log. StreamMesh calls debug. SiteListFragment calls info and debug.

Nothing here is broken in behaviour. The need is purely about naming. The numbered suffix suggests a leftover second version and gives no reason to pick it. So I want a single logging entry point called Logger in app.util that every caller uses. The work is a mechanical swap of the import and the class qualifier at each call site. The arguments stay as they are: the tags (logTag, TAG, RequestTask.class.getSimpleName(), the literal "StreamMesh") and the message strings, including the odd "%n" replacement in the request log line.

One alternative is to keep Logger2 and add Logger as a thin subclass or delegate, or the reverse. That would leave two names in circulation, which is the confusion I am trying to remove. Static imports of the methods would hide the class name entirely. But that changes the call style across many files and makes it less obvious where a log line goes. A direct rename of the qualifier keeps each call site readable and easy to grep.

The main thing to verify is that Logger in app.util offers debug, log and info with the same (String, String) signatures and the same behaviour as Logger2. That covers level mapping, any debug-only filtering, and whatever sink it writes to. I still need to check whether a class named Logger already exists in that package with different semantics. If it does, I have to reconcile it rather than silently switch every call onto it. The levels must not shift either. Calls that used debug stay debug and calls that used log stay log. That matters if debug output is suppressed in release builds while log output is not.

Beyond the files here, more classes probably import Logger2, so I will search the whole project for the identifier. That includes the import lines, fully qualified references and any non-Java places such as ProGuard rules or build configuration that name the class. Once nothing refers to Logger2, the old class can go. Leaving it around would invite new uses.

For testing, the first check is that the project compiles with no remaining reference to Logger2. Beyond that, a small unit test on Logger should pin down that debug, log and info each accept a tag and message and route them as before. It is worth covering a multi-line stack trace string from Log.getStackTraceString, since RequestManager logs those. A quick manual run of a request through RequestManager should then show the same "Request :", "service … :: …" and "output :" lines in the log as before.